In the address list, renaming or deleting an entry sometimes changes the wrong row. This happens when the list changes while the edit request is still running. The success step should act on the entry the user chose, so edits never land on a neighbouring address.

Right now doEditAddressTask hands list and pos to EditAddressTask. When onEditSuccess fires, it uses pos against mList: mList.get(pos).setName(name) for a rename (editType 1), and mList.remove(pos) for any other type. The comment says pos is the index captured when the row view was bound. By the time the async callback runs, mList may have shifted, for example from an earlier delete finishing or a refresh. The index can then point at a different address, or even go past the end. The fix is to capture the AddressBean itself from list.get(pos) before the task starts, then rename that object and call mList.remove(item) on it. Removing by object is a no-op if the entry is already gone, which is better than removing a stranger.

This assumes list and mList hold the same instances. I still need to check that callers pass mList, or something with shared elements. If a refresh replaces the beans with new objects, remove(item) finds nothing and the rename touches a detached object. That needs a look. A test should shrink mList before onEditSuccess runs, then assert that the chosen bean is the one renamed or removed and that its neighbours are untouched.